Three methods in UserApi that fetch home-page data take a boolean parameter spelled "handRefrush": getIndexAds, getBestActivities and getHotActivities. The misspelling makes the signatures harder to read and search, and looks careless in IDE hints and generated docs. The parameter should be spelled "handRefresh" in all three methods. Nothing else should change: the order of arguments, the types and the behavior stay the same, so that no caller has to be modified.

Each of the three methods builds a RequestParams with regionId, and getHotActivities also sets page and size. Each sets a response type and then branches on the boolean flag. When it is true the method calls ApiClient.send, which I take to mean a real network fetch for a manual refresh. Otherwise it calls ApiClient.sendCached. The flag is misspelled "handRefrush" in all three signatures and in each if-condition. The misspelling is the whole problem. There is no bug in the logic.

I'm renaming only the parameter and its single use in each method body. I'm leaving "hand" as it is, even though "manualRefresh" would read better. Changing the meaning of the name goes beyond fixing a typo, and keeping "hand" stays closest to what readers already know. Java callers pass arguments by position, so renaming a parameter does not break any call site and needs no other file to change. The only thing to double-check is whether any Javadoc or @param tag elsewhere refers to the old name. The doc comments on these methods do not mention it, so nothing there needs updating. I'll also search the rest of the project for "handRefrush", in case other API classes copied the same spelling. Those would be worth fixing at the same time for consistency, but that is a separate decision.

A test adds little here beyond confirming that the class compiles. If one exists or gets written, it should check that passing true still goes through ApiClient.send and passing false goes through ApiClient.sendCached, for each of the three endpoints.